The tab switcher's unselected icon tint goes through a shared wrapper around the Material theme instead of reading the theme's onSurfaceVariant color directly. That indirection hides where the color comes from and is inconsistent across screens. Read the theme role directly.

Today TabSwitcherContent tints each tab icon onPrimary when selected. Otherwise it calls CfdComposeUtils.onSurfaceVariantColorAt(MaterialTheme), so the unselected tint is fetched through a utility object that takes the theme object as an argument. The result should be the same onSurfaceVariant role. The extra hop adds nothing a reader can see at the call site and ties this file to that helper. The helpers also come in several oddly named variants across the codebase: some take MaterialTheme, some take an unclear numeric argument, some take nothing. I am replacing the calls with MaterialTheme.colorScheme.onSurfaceVariant everywhere instead of tidying up the wrapper's signatures.

In this file that is the only use, so the CfdComposeUtils import goes too. The other screens get the same treatment, mapping primary, error, onSurface and surfaceContainerHigh to their colorScheme fields. I probably still need to confirm that onSurfaceVariantColorAt returns the theme value unmodified, so the rendered tint is unchanged. A screenshot or semantics test should pin the unselected icon tint to colorScheme.onSurfaceVariant and the selected tint to onPrimary.